Several small robustness problems in the main screen need fixing. When a user is forced offline, the saved login info for that account is not cleaned up properly afterward, and the app can crash. The stored account should still be removed for the user who was kicked out. Pending delayed work on the main handler can also still fire after the screen is destroyed. Failing to parse a region-binding response currently fails silently, and the user should get a short message asking them to retry. Finally, the local area ID should not be changed before the server actually accepts the update.

In the forced-offline path, the handler marks the user logged out, then sets both KDUserManager.user and KDUserManager.loginUser to null before showing the alert. Later, clearUserLoginInfo calls KDUserManager.loginUser.getUid() directly. After a forced logout that is a null dereference. The surrounding try probably swallows it, but then deleteLoginInfo and DelAccountInfo never run, and the kicked account's stored credentials stay behind. I want to keep the nulling order, because other code probably relies on loginUser being null right away. So I'll capture the uid into a field, offlineUid, just before clearing. clearUserLoginInfo will use loginUser's uid when present and fall back to offlineUid otherwise. The existing null-or-empty check still guards the delete, so an absent uid just skips cleanup.

The teardown code already removes MSG_EXAres_MenuRefresh and unregisters from ManageHandler. MSG_CLEAR_CACHE and MSG_INIT_CHECK_DELAYED are left queued, so they can run against a dead activity. I'll remove those too. removeMessages is harmless when nothing is queued, so I won't add a hasMessages check.

In the bind-area confirmation, a JSONException only prints a stack trace and the user sees nothing. I'll add a short Toast asking them to retry later.

In the area-update path, KDUserManager.user.setAreaId runs before updateUserInfo is even sent. That changes local state optimistically, even if the request fails. It can also throw if user is null. I'll drop that early assignment. Whether the area ID gets set on a successful response still needs a look in the response handling, so the local value isn't left stale.

Tests should cover these cases:
- A forced offline followed by clearUserLoginInfo deletes the login record for the previous uid, with no exception.
- Destroying the activity leaves no pending MSG_CLEAR_CACHE or MSG_INIT_CHECK_DELAYED messages.
- Malformed binding JSON shows the toast.
- A failed area update leaves the user's area ID unchanged.